The one-shot LiveData wrapper in com.fenvora (EventLiveData) is getting a clearer name. It fires once per value. View models that use it, such as EventReminderViewModel, and the data-binding code that casts to it still use the old type. They need to point at the new type so the project compiles and events still fire only once.

The view model declares itemClickEvents, saveCompleted, deleteConfirmed and attachmentSelected as EventLiveData. These are one-shot signals: a click, a finished save, a confirmed delete, a picked attachment. They are the kind of thing that should fire once and not replay when a screen is observed again. Other fields in the same class, such as errorMessage and eventType, are plain MutableLiveData and stay that way. The rename to SingleEventLiveData makes the one-shot behaviour show in the name.

I am only changing the declared types; the generic arguments stay the same. The field names stay, so layouts and observers that refer to them should keep working. Other view models such as CheckInRequestViewModel, and the generated binding casts in ActivityRequestListBindingImpl and FragmentCreateTripBindingImpl, need the same swap. Each import and fully qualified com.fenvora reference has to move, or the build breaks. I should search the whole project for any leftover EventLiveData uses. A test should check that an observer added after a value was posted does not get it a second time.